In the search-user fragment's two-way binding listeners for the phone and area-code (quhao) fields, the local that holds the text read back from the view is named phoneGet and quhaoGet. That contradicts the comment above it, which refers to callbackArg_0. It also differs from the naming in the other binding classes. The names should agree with the comments and the sibling bindings so the code reads consistently. Behaviour must not change.

Each inverse listener in this class reads the view's current text with TextViewBindingAdapter.getTextString. The phone listener reads from mboundView2 and the quhao listener from tvQuhao. The listener then checks that the view model and the field are non-null and calls set on mViewModel.phone or mViewModel.quhao. The comment above each listener says the inverse is "viewModel.phone.set((java.lang.String) callbackArg_0)", and the same for quhao. The variable, however, is called phoneGet or quhaoGet. That name suggests a value read from the model, when it is really the argument being written back. The login binding already uses callbackArg_0 for exactly this value, so I'm renaming both locals to callbackArg_0 and leaving the comments as they are.

Each rename touches only the declaration and the one use inside set. The two listeners sit in separate anonymous classes, so reusing the same name causes no clash. The null checks, the casts and which view is read all stay the same. Whether other listeners in this class use the same pattern still needs a look. No new test is needed beyond confirming it compiles. If there is a test, it should check that typing into either field still updates the matching observable field.